Activities across the app call a shared helper class, c0, through single-letter overloads such as a, c and d. One name covers analytics logging, error reporting and camera or storage permission checks and requests. Call sites like `c0.d(this)` versus `c0.c(this, 1)` say nothing about what they do, so a reader cannot tell a write-storage check from a read-storage request or an analytics call. I want these helpers behind descriptive, purpose-named entry points, with every caller moved over, and with no change in runtime behaviour, request codes or the analytics events sent.

Right now this activity imports `coins.util.c0` and relies on it for three unrelated jobs. The four-argument `c0.a(context, "Transaction Details", Pair, Pair)` records an analytics event tagged with `transactionType` and an action string. The single-string `c0.a(String.format(...))` reports the invalid blockchain-link case in `onShowExternalReferenceClicked`. `c0.d(activity)` and `c0.d(activity, 1)` check and request write-storage permission for the receipt share. `c0.c(activity)` and `c0.c(activity, 1)` do the same for read storage. In other activities, `c0.a((Activity) x)` and `c0.a(x, 2)` check and request the camera permission.

The problem is purely readability and overload confusion. `a` alone means "log an event", "report a message", "check camera" or "request camera", depending on the argument types. KycRefresherHomeActivity even needs an explicit `(Activity)` cast just to land on the camera check. Anyone reviewing a `PermissionHandler` has to look up which letter means read and which means write. A wrong letter would still compile and would quietly ask for the wrong permission.

I'll point every caller at `wallet.util.WalletUtils` and give each operation its own name: `logEvent`, `reportMessage`, `checkWriteStoragePermission`, `requestWriteStoragePermission`, `checkReadStoragePermission`, `requestReadStoragePermission`, `checkCameraPermission`, `requestCameraPermission`. Each one keeps its current argument list. An alternative the code suggests is to leave `c0` in place and add comments at each call site, or to wrap it locally per activity. That would only spread the confusion further. Distinct names remove the overload ambiguity at the source, and they make a read/write mix-up visible in review. I'm not changing any signatures, so the move stays mechanical across TransactionDetailActivity, WalletPrintActivity, WalletReceiveActivity, KycRefresherHomeActivity, SelfiePromptActivity and the other callers.

The details that must survive exactly are these. The request codes stay as they are at each site: 1 for the storage requests here, and 1, 2 and 3 in the KYC refresher. The `onRequestPermissionsResult` handling probably keys off these codes. Event names and property pairs such as "Transaction Details" with "type" and "action" must not change, or analytics dashboards lose continuity. The error-reporting call must still receive the same formatted message. The returned permission state type also has to match what each handler expects. This file and WalletPrintActivity use `PermissionState`, while WalletReceiveActivity's `PermissionCallbacks` uses `PermissionStatus`, so the new check methods must satisfy both the way the old ones did. That still needs a look.

Beyond these activities, I need a project-wide search for any remaining `coins.util.c0` imports and calls, because further files use it. Whether `c0` itself is then deleted or kept as a thin delegate depends on whether anything outside the app module still references it. Either way, no call site should keep using the old letters.

For tests, I'd pin down that each permission check returns the same state for a granted or denied permission, as it did under the old letter. Each request should fire with the same permission string and request code. The analytics helper should emit the same event name and properties for a sample call from this screen. A compile-level check that no `c0` reference remains in the migrated activities would also catch a missed caller.